Dynamic marking output has three faults. Applicability condition text read from a stream can come out truncated or corrupted: reading stops whenever the stream reports nothing immediately available, the unused tail of the last buffer is decoded as zero characters, and a multi-byte character split across two reads is garbled. Choosing the element that carries the marking can pick the wrong child, or fall back to the parent when it should not. The running size of applicabilities to remove is overstated when the same applicability id is recorded twice. Each fault yields wrong FO output.

Today readAppCdtStream loops while appCdt.available() is greater than zero. Each pass reads into a 128-byte buffer, ignores the return value of read, decodes the whole buffer with new String, and then allocates a fresh zero-filled buffer. That has three consequences. available() is only an estimate, and a stream that returns 0 before its end makes the loop stop early. A short final read leaves zero bytes that get decoded; the only thing hiding them is the trim in getCurrentAppCdtAsFo, whose comment relies on trim dropping everything at or below a space. And because each chunk is decoded on its own, a multi-byte character that straddles a 128-byte boundary turns into replacement characters.

I will read until read returns -1, keep only the bytes each call actually returned by collecting them in a ByteArrayOutputStream, and decode once at the end, still with the platform default charset so the behaviour does not change for input that works today. Decoding per chunk with the right length would remove the padding but not the split-character problem, so collecting the bytes first is the better fix. With no padding, the trim only strips characters at or below a space that are in the text itself, so the comment in getCurrentAppCdtAsFo needs correcting, although trim itself stays. The catch on IOException and its LOG_636 message stay as they are.

In getElementToUseToGenerateDynamicMarking, the loop over subElements sets out for every child that hasSubElements and never stops, so a later match overwrites an earlier one. Afterwards pos == 0 is treated as the case where no usable child was found, and the code falls back to the parent. I will break at the first match. With the break, pos can also be 0 because child 0 itself matched, so the fallback check must also require that subElements.get(0) has no sub-elements. Otherwise a correct result gets replaced by the parent's. I still need to check the loop bounds and direction to confirm that "first" is the intended child.

When an applicability can be removed, the code puts it into applicabilitiesToRemove under lastApplicabilityId and always adds its size to sizeOfApplicabilitiesToRemove. If the id is already present, the map just replaces the entry while the counter grows again. I will only add the size when put returns null, so each key counts once. Whatever reads the counter probably uses it for sizing, so the overcount has been inflating it.

Tests should cover these cases. A stream whose length is not a multiple of 128 must give exact text with no trailing control characters. A stream whose available() returns 0 before the end must still be read fully. A multi-byte character placed across byte 128 must survive when the default charset is UTF-8. Element selection must return the first qualifying child, keep child 0 when it alone qualifies, and use the parent when no child qualifies. Recording the same applicability id twice must count its size once.